StringUtil has several helpers that do the same thing under different names. Card numbers go through cleanCardNumber or unformatCardNumber. Amounts are formatted with formatAmount and cleaned with cleanAmount. Digits are parsed with toLongNumber or parseAmount. Activities pick them inconsistently, which makes the code hard to read and easy to misuse. The goal is one clearly named helper per operation, used the same way in every screen.

In this activity the charge report request cleans the card number with StringUtil.cleanCardNumber and strips the expiry slash with removeSlash. The received amount is shown through formatAmount. Other activities do the same jobs through unformatCardNumber, cleanAmount, toLongNumber, parseAmount and normalizeNumber. The names overlap and do not say what the helper actually does. I am consolidating on names that describe the operation: removeDashes, removeSlashes, addThousandsSeparators, parseLongOrZero and toEnglishDigits. I am not keeping thin aliases, because aliases would leave the duplication in place. In this file it is a straight rename at three call sites.

The key risk is behaviour drift. If cleanCardNumber and unformatCardNumber also removed spaces or other separators, then moving to removeDashes could change what is sent. I still need to check the old bodies before deleting them. The same goes for cleanAmount versus removeCommas in the wage thresholds. The substring(2) on the expiry text still throws for short text, and that stays untouched here. Tests should pin down dash removal, slash removal, separator insertion for values such as 1250000, and zero on non-numeric parse input.